When a like request in LocationPresenter fails, for example a network error while creating or updating a like, the error reaches the Rx subscription with nothing to handle it, and the app can crash. A failed like request should leave the app running quietly.

Two places in LocationPresenter build a like request. Each pipes it through RxHelper.singleModeThread() and bindToLifecycle(lifecycleOwner), then subscribes with a single success lambda that posts events 548 and 547 on the EventBus. A subscribe call with only onNext/onSuccess has no error consumer. Any error from the request therefore probably goes to RxJava's global error handler as OnErrorNotImplementedException, which by default crashes the app. I don't know for sure that singleModeThread or the server call never emits errors, so I treat failure as possible.

The smallest fix is to pass an explicit error consumer to both subscribe calls and keep the success lambdas unchanged. I'll keep that consumer empty for now. Showing a toast or posting a failure event would need UI wiring that I haven't checked, so it stays out. The catch is that failures become silent, and the 548/547 events simply won't fire on error. A test should make the request fail and check two things: no crash happens, and no events are posted.